SaveIp is cluttered with noise that obscures what it does. It has redundant casts on null arguments, a raw, untyped Function0 callback whose invoke returns Object, and an awkward dollar-prefixed constructor parameter name in the companion. The class should read as ordinary, typed Java with the same behaviour, so that maintainers can follow and change it easily.

SaveIp.saveCurrentIp starts a background thread through ThreadsKt.thread, passing true, false, null, null, -1 and an anonymous Function0. The two nulls are cast to ClassLoader and String, and the whole callback is wrapped in a (Function0) cast. The callback is raw, so invoke is declared to return Object even though it always returns Unit.INSTANCE after calling saveIp. The companion field is built with a null cast to DefaultConstructorMarker, and the marker constructor's parameter is named $constructor_marker. None of these casts appear needed for overload resolution, since each argument position already fixes its type. I still need to check that thread has no competing overload where a bare null would be ambiguous.

I'll drop the casts, make the callback a Function0<Unit> whose invoke returns Unit, and rename the parameter to marker. Behaviour stays identical: the same thread flags, saveIp still writes enviromentInfo.getIp() under the "ip" key, and the private no-arg constructor is still reached via this(). The companion's constructor only discards its argument, so the rename affects no callers. This is the same style of cleanup as in EagleSqliteHelper. A test should pin down that saveCurrentIp eventually stores the current IP under "ip" via sharedPreferenceManager.